Saved paintings store their stroke history as track data: a version, a name, an index list and a list of brush records. Current tests cover single-record fields such as colour style, free-paint and old-work, but nothing checks that a whole track written with toByteArray comes back unchanged through TrackData.read. A field written in the wrong order, or one list losing an element, would quietly corrupt replayed drawings. I want a test that writes a track of several varied records and confirms that every header value and every record field reads back exactly as written.

The existing test class already round-trips a single record through BinaryWriter and BinaryReader. It asserts the colour style, the isFreePaint flag and the isOldWork value after reading. What it does not exercise is the container around those records. TrackData carries a version, a name, an int array of indices and the actions list, and its write and read have to agree on order and on list lengths. A mismatch there would only show up when an old painting is replayed, so I want it pinned in a plain JUnit test.

I'll build a TrackData with version 3, the name "work" and indices {4, 2}, plus two BrushRecords. I'll serialise it with toByteArray, feed the bytes to a BinaryReader, and call TrackData.read. The two records should differ in almost every field so that swapped or shifted fields cannot go unnoticed. The colours and sizes differ and the boolean flags are flipped between the records. One record has two points and a one-element random list. The other has a single point and an empty random list, which covers the zero-length case. One of the integer arguments is negative, to catch an unsigned or truncated encoding. Point coordinates include fractions like 3.5 and 4.5, so float precision matters.

I'll compare the records field by field rather than relying on equality of the objects, because BrushRecord probably does not define equals. To keep the check compact I'll group the eight booleans into one boolean array and compare it with assertArrayEquals. I'll do the same with brushNumber, colorStyle and oldWork as an int array. That costs a little precision in failure messages, but the order inside each array still identifies the field. Floats such as brushSize and the point coordinates use a delta of 0, since a binary round trip should be exact. The random list is compared with assertEquals on the lists themselves.

The test needs assertArrayEquals imported, plus ArrayList and Arrays for building the lists. Nothing in the production code has to change for this test. It should pin down the header values, the record count of 2, the per-record point counts, and every coordinate.